The chat screen's layout now has a ConstraintLayout with the id chat_content_layout that wraps the chat content. The fragment's data binding does not expose it, so code in the chat fragment cannot get at that container through the binding and has to fall back to a manual view lookup. The binding should give typed access to this container in the same way it does for the other id'd views, such as the scroll-to-latest button and the compose views.

Today the binding implementation sizes its slot array at 22. The five included layouts (chat_toolbar, the pin message, image-only, invite and waiting layouts) hang off slot 1, with their bindings at slots 4 to 8. The id'd views run up to cv_community_details at index 21. The private constructor passes the mapped bindings array into the superclass in a fixed order of casts, and that order must match the abstract class's constructor parameters exactly. The chat_content_layout id has no entry in sViewsWithIds, so mapBindings never records it.

The fix is to give the new view the next free slot, 22, and raise the slot count to 23 in both places: the IncludedLayouts size and the mapBindings call. The comments have to change with it. I want the count to stay equal to the highest index plus one. Reusing or shuffling existing indices would mean touching every cast, and the included-layout ordering at slots 4 to 8 has to stay as it is. The abstract class gains the chatContentLayout field and a constructor parameter placed alphabetically between btnScrollToLatestMessage and chatInputView. So the cast for bindings[22] must go in that same position in the super call. It is cast as a ConstraintLayout, and that must match the parameter type. If it lands one position off, adjacent parameters of different types probably fail at compile time. Same-typed parameters, like the two ComposeViews, would not.

The observed-field count of 7 does not change, because this is a plain view and not an observable. A test should inflate the fragment layout and check that chatContentLayout is non-null and is the view with id chat_content_layout. It should also check that chatInputView and composeView still point at their own views, which catches an ordering slip.